The calendar activity builds its four slide animations by passing bare numbers such as 2000, 2001, 2010, 2011 and 500 to the style helper. A reader cannot tell which number means in or out, left or right, or a duration, and a typo would go unnoticed. The calls should state their intent by name, and the sliding behaviour must stay exactly as it is.

In the setup after setContentView(layMain), slideLeftIn, slideLeftOut, slideRightIn and slideRightOut each come from CalendarStyle.getAnimation(direction, side, iTotalWidth, 500). The first argument is 2000 for in and 2001 for out. The second is 2010 for left and 2011 for right. The last is a 500 duration. Nothing stops a mix-up, such as swapping 2010 and 2001, and the code would still compile. I want each call to use the named values on CalendarStyle instead: ANIMATION_IN, ANIMATION_OUT, ANIMATION_LEFT, ANIMATION_RIGHT and ANIMATION_TIME_MEDIUM. I'm not adding new literals or local constants here, because the helper's own names keep the meaning next to the code that reads it.

CalendarStyle probably already defines these fields. I still need to check that they exist and that their values are exactly 2000, 2001, 2010, 2011 and 500. If one differs, for example the medium time, the animation would change without anyone noticing. iTotalWidth and the animationListener wiring stay as they are. A quick check is to confirm that all four Animation objects match the old ones in kind, direction and duration. Swiping between months should look the same as before.